History rows and addon rows still reformat their dates through the older `DateFormats.reformat` helper. Date conversion should go through one shared utility across these screens, without changing how the dates look: history as M/d/yyyy, addon rows as MM/dd/yyyy, both parsed from ISO-style timestamps.

Today the history item lambda in `ComposeLambda` imports `dates.DateFormats` under the alias `DateFormatter`. It calls `reformat(item.date, "M/d/yyyy", "yyyy-MM-dd'T'HH:mm:ss")`, so a value like 2023-04-05T10:00:00 shows as 4/5/2023. The addon list in `BeldaVexAddons` does the same conversion through `DateFormats.reformat` with an MM/dd/yyyy output. I want both call sites on `app.util.DateUtils2.convertDateFormat` so one helper owns the parsing. The argument order stays value, then output pattern, then input pattern, which keeps the change small.

I'm only swapping the call, not the patterns. So the risk is in behaviour: does `convertDateFormat` treat unparseable input the same way `reformat` did? The addon path can pass "" when both `expiredAt` and `addonChosenDate` are null, so that case probably needs a look. A test should pin the 4/5/2023 example, a two-digit month and day, and the empty string.